The sales report for a period drops the last day of the chosen range. With 2024-03-01 to 2024-03-31, invoices dated the 31st are not counted. The report also shows one row for every invoice line, not one row for each product, so a product sold on several invoices appears many times with partial sums. Users expect both ends of the period to count and a single total per product, for all buyers or for one. The report cursor should also be released once the HTML has been written, so it does not stay open after each run.

Right now the report query in RepSaleSt joins nkl_z, nkl_tl and goods in the WHERE clause. It filters on z.[docdate] >= ? AND z.[docdate] < ?, with the begin and end dates formatted through dbDF. Both branches use the same filter and the same grouping: the "all buyers" branch, where codeOneKl is 0, and the single-buyer branch, which binds the buyer code first. The grouping is "t.[_id], g.[id], g.[name], g.[pack]". Since t.[_id] identifies a single invoice line, every group holds one line, and the aggregates in projectionRep only ever sum one row.

There are two causes. The strict less-than on the end date excludes documents dated on the end day itself. The end date the user picks is a calendar day that dbDF formats the same way as the stored docdate, so a plain <= makes the last day count. One thing still needs a look: whether docdate is ever stored with a time part. If it is, <= against a bare date would still miss later times on that day. The per-line rows come from t.[_id] in the GROUP BY. Dropping it leaves g.[id], g.[name], g.[pack], which gives one group per product, and that is what the report is meant to show.

I could instead push the end date forward by one day and keep the < test. That would keep the half-open interval, but it moves date arithmetic into the code and makes the comment and the user's chosen dates disagree. Changing the operator is simpler and matches what the user sees. I keep the duplicated join condition (t.[id_z] = z.[id] and z.[id] = t.[id_z]) as it is. It is harmless and unrelated. The comments above the all-buyers query need rewriting, because they currently describe the end date as exclusive and the grouping as per line.

Both branches need the same two edits. Otherwise "one buyer" and "all buyers" would disagree. The argument order in the single-buyer branch stays the same: the buyer code first, then the two dates, then the name pattern. curRep is only assigned a query cursor while MyDB is open, and runRepHTML reads it, so I close it right after runRepHTML returns, inside the open-database branch. The closed-database branch sets curRep to null and needs no close. I should probably check that nothing else reads curRep after this point. If something does, closing it here would break that code.

A test should insert invoices on the first day, on the last day and one day after the range, and check that the first two count and the third does not. It should put the same product on several invoice lines and check that exactly one row comes back, with summed totals. It should run both branches, with codeOneKl at 0 and at a real buyer code, including an empty name field that gives "%%". It should also check that the cursor is closed after the report is built.